The message download in MensagemActivity still types the server response and the resulting list with the old model-layer message class. Other screens already read and write the Room DAO types directly. The message screen should do the same, so that the downloaded messages match what the table stores and the screen fits the rest of the app.

Right now getDados builds a Retrofit Response typed as a list of MensagemEntry and takes that list from response.body(). It then holds Util.lock while it replaces the message table with it, and the comment there says this stops other code that locks Util.lock from seeing the table half-filled. The materials screen is moving from MaterialEntry to MaterialDAO in the same way, and the new help and production screens work with AjudaDAO and the relatorio DAO directly. So the cause here is only a type mismatch. The download should yield the same class the message Room interface persists.

I'll change both declarations in getDados to MensagemDAO and leave the retry loop and the locking as they are. I still need to check that the Retrofit service method for messages returns List<MensagemDAO>. I also need to check that the Room insert accepts that type and that the import exists. A test should confirm that a server response still deserializes and fills the table.